When the login screen's view model is cleared, only the most recent login and SMS code requests are cancelled. Any earlier request that is still running can keep posting to LiveData after the screen is gone, and repeated code requests can overlap. Every outstanding login request should be cancelled on clear, and a new code request should replace any earlier one.

Right now `login()` and `sendLoginCode` each overwrite a single field, `loginDisposable` or `sendCodeDisposable`, with the latest subscription. `onCleared` disposes only those two references, as the comment on the fields admits. If the user taps login twice, or asks for a code twice, the first subscription is lost. It is never disposed, and its callbacks can still write to `loginState`, `smsCodeSend` or `verify` after the ViewModel is cleared.

I am handling the two flows differently. A second code request makes the first one pointless, so `sendLoginCode` should dispose the previous `sendCodeDisposable` before assigning the new one. For login, I don't want to silently cancel a request that may already be completing on the server. Instead I keep every login subscription in a private `CompositeDisposable` and dispose that in `onCleared`.

The composite also holds finished subscriptions until the ViewModel is cleared. That growth is small for a login screen, so I accept it. `loginDisposable` stays a public var, so I still need to check whether anything else reads it; probably it is still assigned in `login()`, but clearing no longer depends on it.

A test should call `login()` twice and then `onCleared`, and check that both subscriptions are disposed. It should also call `sendLoginCode` twice and check that the first subscription is disposed as soon as the second starts.